The document submit screen misbehaves in several ways. A failed request is retried without end unless the server answers 401, so errors never reach the user. When no network response arrives, the first submit's progress dialog stays on screen. Error snacks show an empty text instead of the server's message. The bank holder list crashes when the reply has no "result". The BSE submit is logged under the wrong API name. Uploading a cheque again for the same account sends duplicate entries. Every call also builds a fresh Volley queue. All of these should be fixed.

Each network call on this screen calls Volley.newRequestQueue(this). That builds a new queue with its own dispatcher threads, ties it to the activity context, and never stops it. I want one queue per activity. It should be created lazily from applicationContext, so it does not hold the activity, and stopped and cleared in onDestroy. Every call site then uses it. A process-wide singleton would be the other choice, but nothing here seems to need one, and tying the queue's lifetime to the screen is easier to reason about.

The custom RetryPolicy is a real bug. Volley keeps retrying until retry() throws, and the present retry() throws only on a 401, after it shows the session-expired dialog. A timeout or a 500 is retried again and again with a 50000 ms timeout each time, and the error listener never runs. I keep the 401 branch as it is and add an unconditional throw after it, so every failure reaches the listener. The comment above it needs to describe this new behaviour.

In the bank holder parsing, optJSONObject("result") returns null when the key is missing. The later optJSONArray call then throws a NullPointerException, which the JSONException catch does not handle. A safe call leaves the array null, and the existing null check already skips filling the list. In the first submit call's error listener, the branch for errors without a network response shows the no-internet snack or similar but never dismisses the progress dialog. I dismiss it there. The other branch probably dismisses it already, but that still needs a look.

Both submit error listeners build the snack text from mDocSubmitObj.optString("error"). That is the request body we sent, so the text is normally empty. They should parse jsonError, the server's reply body, and read its "error" key. If that body is not JSON, the constructor throws a JSONException, and the existing catch handles it, so no snack appears rather than the app crashing. The BSE submit success path also logs to insertApiData with Config.POST_SUBMIT_DOCS_API. It should use Config.BSE_SUBMIT_DOCUMENT_API so the debug log separates the two endpoints.

For the cheque array, uploads are only appended today, so uploading twice for one bank leaves two entries, and both go out on submit. I match an existing entry on bankCode and accountNo. accountNo is probably put into mCheques a little earlier in the same block. If there is a match, I overwrite that index. If there is none, the index stays at length(), and JSONArray.put(index, value) at length() appends. I scan the whole array and take the last match, which is fine because the array should now never hold duplicates. Matching on bankCode alone would be too broad, since one bank can have several accounts. The "2" path, which sends only chequeName, is unchanged.

Tests should check several things. A non-401 failure reaches the error listener once instead of retrying. A 401 still shows the session-expired dialog and then fails. A reply with status 0 and no "result" gives an empty bank list without a crash. The error snack shows the server's "error" string. After a no-response failure in the first submit, the progress dialog is gone. Two uploads for the same bank and account leave one entry holding the later image, while an upload for a different account adds a second entry. Finally, requests made after onDestroy should not run on a stopped queue.